Debug log calls in Commons, and in other classes such as MatchesFragment and DepositFormAccountsFragment, use a hard-coded throwaway tag, "asdff". This makes logcat output hard to filter and trace back to the class that wrote it. Each class's debug messages should appear under a tag that identifies that class, so the logs stay useful to read.

In Commons, the time-zone debugging method logs the formatted date for America/Whitehorse and America/Los_Angeles. Each line goes to Log.d with the literal tag "asdff". The same placeholder shows up in MatchesFragment and DepositFormAccountsFragment, so logcat mixes output from unrelated classes under one meaningless tag. I want each Log.d in Commons to pass the class's TAG constant instead. That matches the approach in DepositFormAccountsFragment, which gets its own private static final TAG. MatchesFragment is also switched to TAG, and it probably already defines one, but I still need to check.

I still need to confirm that Commons declares a TAG field. If it does not, I have to add one, or these calls will not compile. The message text and the time-zone logic stay exactly the same, so only the tag changes. Nothing here calls for a behavioral test. A compile and a quick logcat check that the lines appear under the class tag are enough.